Several model classes repeat the same fields and getter/setter boilerplate. One case is the worker insurance type bean in ChoiceInsurance, which copies code, name, high_coverage and intro from an existing bean. I want these duplicates to reuse the existing shapes so the JSON mapping is defined in one place and copies cannot drift.

Today ChoiceInsurance.InsuranceTypeListBean declares its own private code, name, high_coverage and intro with matching getters and setters, plus an isSelect flag for the UI. The four data fields probably mirror InsuranceTypeListM.InsuranceTypeListBean, which still needs a look to confirm its fields and accessor names match exactly. If they match, I can extend that class and keep only isSelect and its accessors here. Making this class extend the other one keeps the existing nested type name, so callers and the JSON parser that refer to ChoiceInsurance's bean keep compiling and mapping. The alternative, replacing uses of the nested type with the other class, would touch more call sites.

One thing to watch is whether the parser, probably Gson or similar, reads superclass private fields. Gson does walk the class hierarchy, but that is worth checking for whichever library is used. The parent must also be a static nested class with a usable no-arg constructor.

The same kind of dedupe happens in the sibling models, where many beans move to KeyValueModel, PicBean and similar shared classes. Those files need the matching imports.

A test should deserialize a sample insurance-type payload and check that code, name, high_coverage, intro and isSelect all come through.